The confirm dialog class exposes a set of public static helpers that take a dialog as their first argument and overwrite its flags, type, message, subtitle, button texts and listeners. They duplicate what the nested Builder already offers and let any code change a dialog's state outside the builder. That makes the public surface confusing and the configuration path unclear. I want the Builder to be the only way to configure these values. Every Builder method should behave exactly as it does now and still return the builder for chaining.

Right now each Builder method, such as setType, setCancel, setConfirm, setFlags, setMessage and setSubtitle, forwards to a matching public static method on ConfirmDialog. That static method assigns one field (type, cancelText, cancelListener, confirmText, confirmListener, flags, messageText, subtitleText) and returns the value it just assigned. The Builder throws that return value away and returns itself. So the statics are a pure indirection, and the only thing they add is a public entry point that lets outside code mutate a dialog. The way they are written, static with the instance passed in and returning the assigned value, is unusual, and it is unclear why they were written that way. Nothing in the class seems to need them.

Builder is nested inside ConfirmDialog, so it can assign those fields directly even if they are private. I'll have each Builder method write its field and return this, then delete the eight static helpers. Keeping them and just marking them private would still leave a pointless layer. Turning them into ordinary instance setters would bring back the same outside mutation path I want gone. Assignment order and values stay the same, so the dialog ends up in the same state as before, including when a null text or listener is passed. The Builder never used the returned values, so nothing depends on them.

Removing public statics can break callers elsewhere. Before deleting them I still need to search the project for uses like ConfirmDialog.setMessage(dialog, …) and move any I find onto the Builder. getColor3 and the rest of the class stay untouched. A test should build a dialog through the Builder with every setter and check that the type, flags, message, subtitle, both texts and both listeners reach the dialog. It should also confirm that each call returns the same builder, so chaining still works.